The BackcheckUnavailableFragment injector sets the view-model factory through a cast to BaseFragment, not through the fragment's own factory field. Screens should receive their factory through the field they declare themselves, so the injector stops depending on BaseFragment's field.

Right now the injector writes the result of component.viewModelFactoryProvider.get() into ((BaseFragment) fragment).viewModelFactory. The comment just above it says the screen's only extra field is factory, filled by a separate get() on the same provider. Yet the code never touches factory. Instead it reaches through the base class. Casting to BaseFragment also needs an import that nothing else in this file uses. The fix is to assign fragment.factory directly, drop the cast, and remove the BaseFragment import. The same pattern appears in sibling injectors such as CardReadyInjector2, which also targets a field named factory, and in others that use fragmentViewModelFactory, screenViewModelFactory or baseViewModelFactory. So I am fixing the whole set, not patching one screen.

The field has to exist on BackcheckUnavailableFragment and be writable from this injector's package. I still need to check that. I also need to check whether anything in this injector still sets BaseFragment.viewModelFactory. If nothing does, that field may now stay null for this screen, and any code that reads it needs a look. A test should inject a fragment and assert that factory is non-null and came from viewModelFactoryProvider.